There is no test for what happens when a user books a debate and then leaves the room before it starts. Once the debate has been running for a while, the reminder alarm should open the booking reminder dialog, the repeating reminder should stop, and confirming the dialog should open the chat room. We want this whole path covered end to end so that a regression in the reminder flow gets caught.

The room tests already cover booking through `bookActionText`, but not what happens after the user backs out of the room. In that case the app depends on an AlarmManager alarm that repeats every 5000 ms. When it fires, it starts the `RoomBook` dialog, whose enter button should take the user back into `ChatRoom`. I want a test that drives this for real. It restarts the debate server with a single bicker room, books it, and reads `roomInfo.startTime` with the "yyyy-MM-dd HH:mm:ss" format. It then presses back once and waits until `MainActivity` shows `bickerContainer`, and clicks `actionImage` once and waits until the room finishes.

For the timing I considered faking the clock. Instead the test idles in real time until 71 s past the start time, which matches a debate that has run 70 s. This keeps whatever time checks the reminder receiver makes working as they do in production. The alarm to fire is found through `ShadowAlarmManager` by picking the scheduled alarm whose interval is 5000. That avoids depending on the alarm's position in the schedule, since other alarms are probably scheduled too.

The test should pin down four things. The intent started by the alarm targets `RoomBook`. After firing, no 5000 ms repeating alarm is left scheduled, so the reminder stops. The dialog's `txt_about_enter_view_confirm` text contains the debate topic "早起好还是晚睡好". Clicking `btn_about_enter_ok` starts `ChatRoom`. No production code needs to change, assuming the existing receiver already behaves this way. If any assertion fails, that points to a real bug to look into.